ThemeListAdapter no longer compiles against the reorganised utilities. ImageLoader now lives in an image subpackage, and the IntentUtils call for the post-launch transition has been renamed. The adapter has to build again, and opening a theme should keep its transition behaviour.

Today ThemeListAdapter imports ImageLoader from com.valralor.news.utils. The click handler starts the activity and then calls IntentUtils.applyOpenTransition on mContext, cast to Activity. The utilities are being reshuffled across the project. ImageLoader moves under com.valralor.news.utils.image, and the IntentUtils hook that runs right after startActivity is now called afterStart. The article binders and delegates get the same two updates, so this adapter has to follow or the build breaks. The fix is a rename at each call site. I won't add a shim under the old name, because every caller is being moved in one pass.

The Activity cast stays as it is, so a non-Activity mContext still throws, just as the comment says. I should check whether any other ImageLoader method this file uses, such as displayImage, was also renamed to loadImage as it was elsewhere. A compile of the module is the main check. A simple click test should then confirm the theme page opens with the transition applied.